In the ICP drama fragment binding, parameter and local names like `i`, `obj` and `af` say nothing. The comment also hard-codes a numeric id for the view model variable. The names and comment should describe their meaning, consistent with the other binding classes, without any change in behaviour.

Today `onFieldChange` takes `(int i, Object obj, int fieldId)` and always returns false. `setVariable` takes `obj` and tracks its result in a boolean called `af`. It compares the id against `BR.viewModel` and casts to `IcpDramaViewModel` when they match. Otherwise it sets `af` to false. The comment claims the view model's id is 28, but the code only checks `BR.viewModel`. A fixed number in a comment can drift from the generated constant, so I drop the number and just say that only the view model variable is applied.

I'm renaming to `localFieldId`/`object` in `onFieldChange` and to `variable`/`variableSet` in `setVariable`. The hot-detail binding gets the same renames so the bindings read alike. Behaviour must stay identical. An unknown id still returns false and leaves the view model untouched. A wrong-typed object still throws ClassCastException from the cast. A test should pin these two cases, plus a true return with `mViewModel` set for a valid model.